On the user page, user info, order counts and the message hint marker stop updating. The page only acts on a response whose URL exactly matches the one it expects, and those expected URLs still use an old host. Other screens have the same mismatch. Every screen should recognise responses from the single API host the app now uses, so the data shows up again.

In UserFragment, httpRequestSuccess tells responses apart by comparing bundle.getString("url") with full literal URLs for three commands: User-get_userinfo, User-order_num and Func-getStatusCount. All three literals still carry the old host. The request side probably builds its URLs from the unified API host now, so the strings no longer match exactly. No branch runs, the response is dropped without an error, and the level, store_type, badges and marker keep their old values. Other screens have the same problem, each with a stale host, RecycleFragment's being the same one UserFragment uses: BankCardAddActivity, ExpressQueryActivity, BasePaybackActivity, SignActivity and RecycleFragment. Further files are probably in the same state and still need a look.

One option is to match on the cmd suffix, or to pull the base into a shared constant. I am keeping to a plain host swap in each literal. That keeps the change small and consistent across every screen, and it leaves the dispatch logic and the parsing inside each branch exactly as they are. Matching on the suffix would make matching looser. SignActivity and UserFragment both handle User-get_userinfo, but each compares only within its own callback, so that overlap is fine. I should search the rest of the project for the remaining old hosts. A test should feed each of the three URLs with the new host and check that the matching branch runs, and check that a URL with the old host is ignored.